On the home card, tapping play switches the button to the pause icon, but the test only checks which resource id the ImageView was set from, not what a user sees. The pause and play icons should be visibly different, so a user can tell from the picture alone whether the card is playing.

Today the DeviceJobTest flow taps iv_card2_play and waits until shadowOf(play.getDrawable()).getCreatedFromResId() equals ic_hd_home_function_pause. After that it checks the last command sent, its msg type 8, and the device status's play mode 4. The resource-id check would still pass if the pause drawable looked like play or were blank. The other test files are probably getting the same kind of checks on rendered appearance (contrast, insets, line counts). So this test should assert something about the icon's pixels, not only its id.

The two glyphs differ in a simple way. Pause is two bars with an open gap in the middle, and play's triangle covers the middle. I'll call AppDriver.look(home) so the screen is rendered. Then I'll take the bitmap from play.getDrawable() and a bitmap of the play icon from home.getDrawable. I'll assert that the centre pixel of pause has alpha 0 and the centre pixel of play has alpha 255. This depends on both drawables being BitmapDrawable, so the cast fails if the icons are vector drawables, and that needs a look. The exact-centre pixel could also land on an anti-aliased edge. The existing command assertions stay as they are.